In the leave list, a status chip only gets a background when the code is P, R or A. Any other status code shows with no background. Such rows look unstyled, and since views are recycled they may also keep a stale color. Unknown or unexpected codes should look like pending.

Today the `when` on `view.leaveStatus` in the adapter's bind code sets a background drawable for "P", "R" and "A". It has no branch for any other value. The text still comes from `fromApi()`, but the chip keeps whatever background it had before. For a fresh view that is probably none. For a recycled `holder.status` it may be the color of an earlier approved or rejected row, which would be misleading. The comment above the `when` says the same thing.

The fix is a default branch that applies the pending drawable, `R.drawable.rectangle_bg_orange_200`, whose name suggests the orange pending style. I'm not rewriting the "P" branch itself, so I should check that it really uses that same drawable. Using a fallback instead of clearing the background keeps every chip styled. It also makes recycled views reset, because every code now sets a background. The comment needs to change to match. A test should bind an unknown code, and also bind one after an "A" row on the same holder, then assert the pending background.